The time-slot adapter and several other screens look up their views through a resource-ID class called R.ViewIds. This does not match the standard Android generated R.id, which newer code such as the address view already uses. The time-slot grid, the review list and the customer login form should all refer to view IDs the same conventional way, so that the project builds against one generated resource class. The time-slot rows must keep working exactly as they do now, including the day-off row and the FixedTime hiding rules.

The row-binding code in TimeSlotAdapter finds its four time cells with findViewById using R.ViewIds.time1 through time4. In the day-off branch it puts the day_off string into time1, tags it with -1.0f and attaches slotClickListener. It hides time2 with GONE and time3 and time4 with INVISIBLE. In FixedTime mode it also hides time1, time3 and time4 with GONE. For ordinary rows, each cell is filled from the matching index of hours when the list is long enough, and set INVISIBLE otherwise. None of this logic is wrong. The problem is only the name of the ID holder. The rest of the codebase is moving to R.id, the name Android's resource compiler actually generates. Leaving some files on R.ViewIds means two parallel ID namespaces, or a build that fails once only R.id exists.

The fix is a mechanical rename of every R.ViewIds reference in this file to R.id, keeping the same field names. I could add an alias class or a static field that forwards R.ViewIds to R.id, but that keeps the odd name alive and adds a layer nobody needs. The newer AddressView already uses R.id directly, so renaming at the call sites is the consistent choice. Other R members such as R.string.day_off stay as they are, since only the ID class is affected.

The same rename has to happen in every other file that still uses R.ViewIds. MasterReviewsFragment uses it for the review item fields, the divider and its containers. CustomerLoginFragment uses it for the phone, login button, policy text, help, logo views and the action_close menu item. There are probably more files beyond these, and I'll grep the whole project so nothing is left behind. The layout XML must define every referenced ID (time1–time4, etc.) under @+id so that R.id actually has these fields. That still needs a check, especially for the menu item ID.

Behaviour should not change, so the edge cases are the existing paths. The day-off row still needs the -1 tag and the click listener. FixedTime mode still collapses every cell of that row. Rows with fewer than four hours still leave the trailing cells INVISIBLE. A test should bind a day-off row and a partially filled row in both modes, then check the visibilities and tag. It should also confirm that the project compiles with no remaining R.ViewIds reference.